The detector code (DetectorManager, and by extension DetectorHelper, DetectorWebView, ManifestHandler and the download and detection tasks) is cluttered with local variables that are assigned and never read. They copy TAG and build StringBuilders from titles, URLs, versions, regexes and whole script bodies, and the results go nowhere. This makes the category-loading and update paths hard to read and review, and it wastes work on every entry parsed. I want these dead assignments cleaned out across the detector code, with loading, update and detection behaving exactly as they do now.

In DetectorManager, nearly every method starts by copying TAG into a local that is never read. downloadUpdate builds a full "update:" string from the category, version and url and then drops it. The bookmark and video branches of the category loader copy TAG and the freshly set bookmarkPath or videoScript into locals and never use them. loadMainCategory and loadSearchCategory do this three times per JSON entry, pairing TAG with a StringBuilder seeded with "title:", "url:" or "picture" and a copy of the matching field. loadScriptCategory does the same with "regex:", "userAgent:" and "js:" and the script body. Its empty-script branch also copies TAG. None of these values is appended, passed on or returned.

These look like messages that were meant to be logged but never reach any output. The useful statements are buried among them. In the loaders, the lines that matter are the field assignments, mainEntries.add or searchEntries.add, the TextUtils.isEmpty checks that break out of label0, and the flag handling. A reader has to scan past nine lines of noise per entry to find them. The cost is small, but each allocation runs for every manifest entry and every script, and a script body can be large.

I could turn these into real Log.d calls instead of deleting them. I am choosing to delete them. Logging whole script bodies and video scripts on every load would flood the log. Deciding what deserves logging is a separate question from making the code readable now. If diagnostics are wanted later, they should be added on purpose and probably behind a debug check. Reviving these fragments as they stand is not the way to get them.

Before deleting anything I check for side effects, because that is the only way removal could change behaviour. Each of these expressions reads only fields, parameters, locals or string literals, and calls nothing beyond StringBuilder.append and, in one place, List.size(). None of them calls into JSON parsing, file IO or preferences. The jsonobject.getString calls that can throw sit on the lines I keep, so the try/catch paths and flag results stay the same. The one spot that needs care is DetectorWebView.onNavigateComplete. There the StringBuilder is not dead: it feeds loadUrl. So I collapse it into a single expression that still produces "javascript:" plus mJs, rather than removing it. ManifestHandler, DetectorHelper, VideoDetectedTask and ManifestDownloadListener have the same pattern and get the same cleanup. In ManifestHandler I keep the localVersion lookup and the version comparison that triggers downloadUpdate.

After the cleanup, TAG in DetectorManager and DetectorHelper may have fewer readers, or none. I am leaving the constants in place for now, since other code in the project may still refer to them. Whether they are still used needs a look before anyone removes them.

Behaviour should not move, so that is what the tests should check. Given a fixed main or search index.json, the loaders should produce the same entries with the same title, url and picture paths. An empty url should still end loading through the same path. For scripts, an entry with an empty script should still be skipped and make the flag false. A non-empty script should still be added. The bookmark and video branches should still set bookmarkPath and videoScript when the file exists and return false when it does not. onNavigateComplete should still load "javascript:" followed by the configured script.